The generic DAO base class rebuilds its INSERT and UPDATE statements from scratch on every call. Each time, it walks the entity's property list, converts every name to snake case and concatenates the SQL, even though the result is the same for a given entity class for the life of the object. This wastes work on every write, and the row-by-row paths probably pay it repeatedly. The statements should be built once, when a DAO is set up, and reused. The SQL text, the parameter order and the generated-key behaviour must stay exactly as they are now.

Right now `insert` builds a column list from `properties` via `snakeCase`, then assembles "INSERT INTO table (...) VALUES (?, ...)" with `Collections.nCopies` for the placeholders. `update` does the same walk to produce "col = ?" fragments, joins them, and falls back to "id = id" when there are no properties, followed by " WHERE id = ?". All inputs to that text are the table name and the property list, and the constructor fixes both. `table` comes from `tableOf(clz)`, and `properties` comes from the writable, non-id bean descriptors. Nothing that depends on the object being written goes into the SQL; only the bound values do, via `values(object, ...)`.

So I'll compute the statements in the constructor and keep them in final fields. While filling `properties`, I'll collect the snake-cased columns alongside, then build both strings right there. I'm not memoising lazily or caching per class in a static map. The constructor already has everything, the fields can be final, and there is no thread-safety question about lazy initialisation. Per-instance storage is fine because each DAO is probably a single bean per entity class.

For the update text I'll join the columns with " = ?, " and append a trailing " = ?". This yields the same string as joining "col = ?" pieces with ", ". The empty case needs care. Joining an empty list would give just " = ?", so I keep the explicit check and emit "id = id" when there are no columns, as before. Parameter order is unchanged because `values` still walks `properties` in the same order the columns were gathered. The insert with no columns would still produce empty parentheses, exactly as today; I'm not changing that. In `insert` the lambda now references the field instead of a local.

Nothing else in the class needs to change. Other methods such as `updateList` probably route through `update` or similar, and it's worth a look whether they build their own SQL. The existing database-backed tests already insert and read entities through the services, which exercises the insert statement. A useful extra check is that an update round-trips every column and that the insert returns the generated id.